When the web page triggers a share through showShare, the shared link and picture currently come from whatever the page passes in. Shares should always point to the game page the user is viewing (with the app marker) and use that page's image. The page should supply only the title and text.

Right now the share method builds its UMImage from the local imageUrl parameter and sets the target URL from the url parameter. Both of these come from the JavaScript showShare call. A page can therefore send people to another address and picture, and shareGame and showShare act differently. The activity already keeps this page's values in mImageUrl and in the url field, and it logs mImageUrl just after the image is built. So the fix is to use those fields: mImageUrl for the UMImage, and FullScreenWebActivity.this.url for withTargetUrl. Qualifying the name this way keeps it clear of the shadowing parameter. Title and content still come from the caller.

The test needs to pin down that a showShare to WEIXIN_CIRCLE gives GAME + "?wanapp=app" as the target URL and the page's own image, not the URL and image the page passed in. It should also check that the title "T9" and text "C9" still come from the page. The comment in the test should be updated to say this.